When conversations come from the server, their business members, status, routing status and creation time are thrown away. Every conversation shows no business participants, is always active, and has no creation date. These fields should reflect what the server actually sends.

Right now ConversationDto deserializes participants but not business, status or createdAt, so toConversationItem hard-codes business to an empty list, status to ConversationStatus.ACTIVE and createdAt to null. Routing status is never set at all. The payload probably carries all four, but the DTO has no field to hold them. I'll add business, status, routingStatus and createdAt to the DTO. Each gets a default: an empty list, ACTIVE, UNKNOWN and null. That way responses missing any of them still decode and keep today's behaviour.

In the converter I'll pull the participant-to-ConversationMember mapping out into a shared ParticipantDto.toMember, so business members are built the same way as participants. createdAt arrives in seconds and goes through secondsToDate, like lastRead. ConversationStatus and RoutingStatus must be serializable with names matching the wire values, which still needs checking. Tests should pin that a full payload maps every field, and that a payload lacking them falls back to the defaults.